The new menu fragment does not build against the real AndroidX, Material, ButterKnife and Firebase libraries. It calls their members under short names that match no public method, and its field types are unclear, for example `RecyclerView.f_2` and `TabLayout.g_2`. Its presenter and popup-data imports also point at the wrong classes, and it reads tab holder fields that no longer exist. Menu screens, tabs, search and the slider should work as before, written against the public APIs. The fragment also needs a simple way to dismiss the soft keyboard for the search field.

Today `NewMenuFragment` is full of member names such as `b`, `f`, `i`, `m`, `a` and `d`, plus nested types like `CoordinatorLayout.f_2` and `ViewPager2.e`. None of them match the public API of the libraries it uses, so the class cannot compile. It also imports `menu.MenuPresenterImpl` and `popup.PopupData`, but the presenter it should create is `app.menu.MenuPresenter2`, and the popup data class lives in `ug`. The sibling home-page fragment is being moved to the same imports. The tab code reads `holder.card` and `holder.view`, but `TabViewHolder` now exposes `categoryCard` and `tabView`. The cause is the same everywhere: the fragment is written against names the real libraries and project classes don't offer.

I'll map each call to its public equivalent by reading what the surrounding code and comments expect. In `setAppBarDraggable`, the layout params become `CoordinatorLayout.LayoutParams`, and `getBehavior`/`setBehavior` install an `AppBarLayout.Behavior` if none is set. The drag lock then goes through `setDragCallback` instead of writing a field directly. This only works if `AppBarDragLockBehavior` extends `AppBarLayout.Behavior.DragCallback` and overrides `canDrag` to return its flag, and that class is being changed accordingly. The page listener becomes `registerOnPageChangeCallback` with `onPageSelected`. Tabs use `getTabAt`, `setCustomView` and `selectTab`. The slider wrap uses `setCurrentItem(0, false)`. I also need `ButterKnife.bind`, `addOnOffsetChangedListener` and `FirebaseAnalytics.logEvent`.

One call needs care. The app bar collapse and expand use a three-argument `f(..., true, true)`. The public `setExpanded(expanded, animate)` takes two, so I'll use that. The unclear third argument is probably a force or request flag, and I should check whether dropping it changes behaviour when the bar is already mid-drag. Otherwise I keep the logic the same. The slider still wraps without animation in this fragment, while the sibling wraps with animation, and the comparisons stay as they are. `syncTabs` still rebuilds every tab when `selectedTabIndex == -1` and only the old and new positions otherwise. The search watcher still skips the collapse when `appBarDraggable` is already true.

The adapter list becomes typed on raw `RecyclerView.Adapter`, and `registerAdapter` on `RecyclerView.Adapter<MenuItemViewHolder>`. That matches the `MenuDataListener` interface in `home`, which the fragment implements, so the override must use exactly that signature. It also fits `FavoriteRefresher`, which holds a `RecyclerView.Adapter` and calls `notifyDataSetChanged`. The `MenuItemViewHolder` import should point at the `holders` package, and the rest of the fragment's imports still need a look to make sure each resolves. That applies especially to `Context`, which the new keyboard helper uses unqualified.

For the keyboard, I'll add a public `hideSearchKeyboard(EditText)`. It gets the `InputMethodManager` from `requireActivity()` and hides input using the field's window token. Two edge cases matter. `requireActivity()` throws if the fragment is detached, so callers must only use it while attached. A view that is not attached has a null token, and hiding is then probably a harmless no-op.

Compiling cleanly against the real libraries is the first check. Beyond that, a test should cover several things. `setAppBarDraggable(false)` must leave a behaviour whose drag callback refuses drags, and `true` must allow them, including when the params start with no behaviour. Selecting a page while `cardClose` is visible must close search. After a page change, each tab's custom view must come from `tabView`, with only the selected position marked and `tabViews` filled from `categoryCard`. The slider must return to item 0 past the last slide. Registering an adapter must add it to `adapters` only when the list is non-null. Selecting a category must call `selectTab` only for an in-range position.